The calibration helper crashes with a null pointer when it is destroyed before the Bluetooth LE service has bound, or after the service has disconnected. It can also crash when a disconnect triggers a reconnect while the service is gone. Teardown and reconnect should stay crash-free in these states.

Today the teardown path calls mBluetoothLeService.destoryHandler() without a check, on the assumption that the service is still bound when onDestroy runs. The surrounding code already logs that it may be trying to unbind a service that was never registered, so binding clearly can be absent. In that case mBluetoothLeService is null and the call throws. The disconnect handler has the same gap: when the previous state is not DISCONNECTING, it calls mBluetoothLeService.connect(mDevice.getBtAddress()) to reconnect, and that field may already be null.

I'll guard both call sites with a null check. Teardown still ends by setting the field to null. A reconnect is skipped when no service exists, because there is nothing to reconnect through. The other option is rebinding the service on that path, which is a bigger behaviour change than I want here. Tests should cover onDestroy before the service connects, and a disconnect callback arriving after the service is cleared. Neither should throw, and the normal reconnect should still fire when the service is present.